The snap use cases, such as the action that loads snaps before a given date, check their constructor and execute arguments for null by calling the Kotlin runtime's internal Intrinsics class directly. These checks should go through the same project-level helper everywhere. That keeps the classes off an internal API while keeping the same fail-fast behaviour.

In LoadSnapsBeforeAction, the constructor checks snapRepository and snapMerger by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with each parameter's name. execute casts its argument to Date and checks it the same way under the name "argument". Only after that does it read recent snaps, fetch the snaps since the date and merge them. The sibling actions follow the same pattern, and the profile argument also uses Intrinsics.areEqual in equals. So this is not a local fix: every such call across the use cases should move to z.e_2. Its l method is probably the parameter null check, and a is probably the equality helper.

I am swapping the call target only, keeping the same names and order. I am not writing plain inline null checks, because one shared helper keeps the message format uniform. The point to confirm is that z.e_2.l throws on null, ideally the same exception type naming the parameter, before any repository call runs. A test should pass null for each constructor parameter and for the Date argument, then assert the failure and that the repository is never touched. A non-null date should still return the merged list.